The create-quote screen still builds its dynamic RFQ form through an older form-building helper, while the other form screens use the shared helper. The quote form should be built the same way, so that reading, checking and prefilling its answers behave consistently everywhere.

In CreateQuoteActivity, the loop over `components` hands each one, together with `layoutInflater` and `formContainerQuote`, to `FormViewFactory.addComponentView`, counting `position` from 1. The shared extension `FormViewFactory.addFormComponent` is now the builder that `AdditionalDetailsFragment` uses. The newer helpers, `readFormValue`, `validateFormViews` and `prefillValues`, expect `FormComponentView` entries made by `addFormComponent`. They branch on the concrete view type, for example a `LinearLayout` of tagged `CheckBox` children or a `RecyclerView` whose adapter is an `ImageUploadAdapter`. So a quote form built by the older path may not match what they expect. I still need to confirm whether `addComponentView` is being removed.

My fix is to swap the call to `addFormComponent` and add its import. I keep the remaining arguments and the position counting, provided the signature accepts them; I still need to check that. Simply renaming the old helper is not enough, because its view layout could differ from what the new readers handle. A test should build a quote form that mixes field types and check three things: the order of the components, that each value reads back correctly, and that empty mandatory text fields show the required error.